The grid list view cannot render or handle clicks on a real device. When it lays out a row, in grid mode or one item per row, the app crashes as it tags cells with their type and position, and the item click path cannot read the position back. The screens built on this list are unusable. Rows and cells should render normally. Recycled cells of a different type should still be rejected. Clicking an enabled item should report its correct absolute position to the item click listener, while leaving any tags the adapter sets on its own views alone.

In the wrapper adapter's getView, each cell a GridListAdapter produces gets keyed tags. Key 1 holds the cell or group type, so a recycled view of another type is dropped before it goes back to the adapter. Key 0 holds the absolute position, and GridItemClickListener reads it back in onClick and passes it to itemClickListener.onItemClick. The design is sound, but the keys are not. Android's View.setTag(int, Object) requires an application-specific resource id as the key and throws for plain literals like 0 and 1. So the very first setTag call fails, in both the per-cell loop and the single-item branch.

I could collapse everything into one plain setTag(Object) holding a small record. That would clash with the adapter, though. Adapters commonly keep their own view holder in the unkeyed tag, and cells come straight from owner.adapter.getView, so overwriting that tag would break them. Keyed tags are the right mechanism. They just need proper keys, so I'll declare two id resources, one for the cell type and one for the position, and use R.id constants everywhere. Those ids still have to be added to the values resources, probably in an ids file, or R.id won't compile. GridListView and GridItemClickListener then need to import com.tencent.meitusiyu.R.

The writer and the reader must agree on the key. The click proxy has to read exactly the key that getView writes, or the cast to Integer will hit null, so GridItemClickListener changes together with the two write sites. The type check on a recycled cell still casts getTag straight to Integer without a null check. That relies on every view passed back to this code having been tagged here first, which is probably true once tagging stops throwing, but it deserves a look.

A test should do three things. First, inflate the list in both grid and per-row modes and confirm that getView completes. Second, feed back a convertView whose stored type differs from the new item's type and check that the adapter receives null. Third, perform a click on an enabled cell and assert that the listener gets that cell's absolute index, meaning columnIndex plus the cell offset. Any unkeyed tag the adapter set on its view should still be intact afterwards.